The Moto Sound quick-settings tile code works with the Meltevia service state as bare integers. The values 10 (off), 11 (turning on), 12 (on) and 13 (turning off) appear in several places, and only comments explain what they mean. The same habit shows up elsewhere in the app: connection states, device categories, availability statuses and notification IDs are also raw numbers. Readers have to keep that mapping in their heads, and the comments can drift from the code. I want every one of these checks to read in terms of named state values, with exactly the same behaviour as today.

In the tile service, onStartListening forces the state to 10 before boot completes. onClick ignores taps unless the state is 10 or 12. refreshTile switches on 11, 12 and 13, and anything else falls through to the off icon. The state-change receiver reads EXTRA_STATE with a default of 10 and reports a summary of 0 only when the state is 12. Each of these relies on a comment to say which number means what. The summary query receiver and the state receiver repeat the pattern with 12 and with connection values 0 and 2.

MelteviaStaticValue already supplies EXTRA_STATE, so the shared names STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF belong there. I would rather reference those than declare private copies in the tile service, which would only make a second source of truth. The switch cases need these to be compile-time int constants, which I'll confirm. Their values must match 10 through 13 exactly. If a constant differs from the literal it replaces, the tile shows the wrong icon or swallows clicks. The default for a missing extra must stay the off value.

The same cleanup covers the other files. The state receiver gets STATE_DISCONNECTED/STATE_CONNECTED and the device categories. MotoSound and Util get Consts values for availability, maximum devices, default volume and the notification ID. SummaryQueryReceiver and Util need the MelteviaStaticValue import. Comments such as "10: off, 12: on" are worth trimming where the names make them redundant. A test should pin down each behaviour. Before boot the tile shows the off icon with summary -1. Clicks during 11 or 13 are ignored. Each of 11, 12 and 13 maps to its icon, and any other value shows off. A broadcast without EXTRA_STATE is treated as off.